Several spots in AudioUtils, and in FlacMixer's entry parsing, have redundant casts that static analysis flags as noise. A second cast to float or double inside an expression that already widens, a cast of a value that already has the target type, and a long cast on an expression that is already long all make the arithmetic harder to read. The cleanup must not change any computed values.

In resample, the ratio divides outSampleRate, already cast to float, by inputSampleRate, which is cast to float a second time. Java's binary numeric promotion widens the int divisor anyway, so the second cast changes nothing. The same holds in durationUs. Once sampleRateInput is a double, the explicit double cast on bitDepthInput is redundant, because multiplication runs left to right and that factor is promoted regardless. In the WAV header writer, outBlockAlign is passed to writeShortLE through a short cast. Assuming it is already declared short, the cast is probably a no-op, but I will confirm its declared type before dropping the cast. I leave the other casts in place, such as the int truncation of the output length and the long conversion of the duration, because they are real narrowing conversions.

The pattern repeats in FlacMixer. There, the conditional that yields either a parsed long or -1 is already of type long, so the outer long cast goes. I need to check evaluation order carefully. Only the first operand is cast, so the whole product still runs in double and integer overflow cannot appear. Existing tests comparing resample output lengths, durationUs values and WAV header bytes should pass unchanged. Those assertions are what pin down that behaviour stays identical.